The IPO list's scroll and paging fields have misleading names. rowOffset holds the visible item count, colOffset the first visible position, lastIndex the adapter count, and loadedCount the request start position. Rename them so each name says what the field holds, without changing how paging behaves.

Today onScroll writes the visible item count into rowOffset and the first visible position into colOffset. The scroll handler then stores adapter.getCount() in lastIndex and compares it against total. It copies colOffset into loadedCount as the start of the next 50-row request. sendRequest resets loadedCount to 0 when startRow is non-zero. So loadedCount actually means "request start", and lastIndex is what really counts the loaded rows. Anyone reading the comparison loadedCount <= colOffset is misled.

I'll rename rowOffset, colOffset, lastIndex and loadedCount to visibleCount, firstVisiblePos, loadedCount and startPos. The name loadedCount moves to the field that holds the adapter count. I must update every use in this class and in ListScrollListener together, or stale references will either fail to compile or silently bind to the wrong field. I don't add new helpers, to keep the behaviour identical. Other uses of these protected fields in the project still need a look. A test should check that scrolling still requests from the first visible position, stops once the adapter count reaches total, and restarts from zero on reload.